The ad helper code builds its layout parameters with a bare -1 wherever an ad view should fill its parent. This happens for the banner-style show helper, the splash screen, interstitials and the draw-feed ads. A reader has to know that -1 means "match parent" to follow what size each ad view gets, and the same number also shows up as a height argument. The size values should say what they mean, so the layout intent is clear at a glance. How the ads actually lay out must stay exactly the same.

In AdvertisingUtils, the private show helper wraps the first TTNativeExpressAd's express view in a FrameLayout.LayoutParams. The width is hard-coded to -1 and the height and gravity are passed in. The splash path in the same class builds LayoutParams(-1, -1). showInteractionExpressAd and showDrawFeedAd both call show with a height of -1 and Gravity.CENTER. Every one of these -1s is the Android "fill parent" constant, but nothing in the code says so. A caller reading show(ads, -1, ...) could just as easily take -1 for "no height" or an error sentinel.

I'll replace each -1 with MATCH_PARENT, statically imported from ViewGroup.LayoutParams. I'm using the import rather than spelling out FrameLayout.LayoutParams.MATCH_PARENT at every site because the constructor calls would otherwise become long and noisy. I considered adding a local constant, but that would only hide the framework name readers already know. Any height parameter that isn't -1 should keep its value; in this file, the interstitial and draw-feed callers pass -1, so they switch to MATCH_PARENT. The constant equals -1, so the change is purely textual and behaviour does not change.

The Tencent ad class, AdTencentSDK, has the same pattern. Its show helper, loadSplashAd and showDrawFeedAd all use -1, so I'll apply the same change there to keep the two SDK wrappers consistent. Other hard-coded sizes elsewhere in the project still need a look. There's no new logic to test. A build plus a quick check that the splash, interstitial and draw-feed ads still cover the screen as before is enough to confirm it.